Three problems on the border wait-times screen need fixing. First, a forced refresh is inverted: asking the wait-time download task to force a load does not download, and callers have to pass the opposite value to get a fetch. Second, if the screen pauses while the location client is still connecting, a location fix can still be taken in the background once the connection completes. Third, the address lookup for the sort notice blocks the screen until it finishes. Each should behave as expected and have a test.

Today `WaitTimeFragment` computes `forceLoad` as true when the cache is empty or needs a reload. It then builds `BorderWaitTask.Params` with `!forceLoad`, and a comment says the task receives the negation. So the meaning of the `Params` flag is backwards from its name, and any new caller that passes true expecting a fetch gets none. I want `Params(true)` to mean "fetch". The caller should then pass `forceLoad` unchanged, and the task's reading of the flag has to flip with it. Keeping the negation at call sites would leave the trap in place. I still need to check any other places that construct `Params`. A test should run a `BorderWaitTask` with `Params(true)` against a started activity and wait until `BorderUi.fetches()` reaches 1.

For location, a pause that arrives while the client is still connecting probably does not release it. The later connection then reads a fix even though the screen is gone. The client should be let go on that pause. The test feeds one fix, opens the wait-times screen, then runs pause, resume and pause so the last pause lands during a connect. After that it feeds a second fix and checks that `LocationPermission.getCurrentLatLng` still reports the first latitude, 42.30. Separately, the notice in `BorderWaitTimesFragment` waits on `ReverseGeocodeTask` with `get()`, which blocks the main thread. I will set the notice in `onPostExecute` instead and skip it when the fragment is no longer added.